The debug-log mapping code no longer builds against the rest of the app. Shared pieces it depends on have been consolidated: the row state type, its per-field clock map, the map-capacity helper, the JSON null check, scalar content access, long reads from JSON objects, and the paid-from enum. This file still uses the old names. On top of that, the cash counter looks up the latest exchange rates by calling `ratesFor`, and nothing here answers to that name. Both need to be fixed so the app compiles and the cash counter gets its rates, with parsing behaviour left as it is.

This file turns synced rows into domain objects such as products, pack options, rates, recurring expenses, transfers and business settings. It also builds a few diagnostic maps. It refers to a row's state as `RowState` and reads field clocks from `state.clocks`. It sizes maps with `MapSizing.capacity`, tests JSON nulls against `JsonNullValue`, reads scalar text through `content()`, and reads longs with `JsonReads.readLong(map, key)`. Booleans and longs come out of primitives through `JsonScalars`, and `paid_from` maps onto `ReferenceType`. The surrounding code has since moved to different names: `State` with `fieldHlc`, `Maps.mapCapacity`, the kotlinx `JsonNull`, `getContent()`, `JsonFields.getLongOrNull(key, map)`, `Lookup.longOrNull` and `Lookup.booleanOrNull`, and `PaymentType2`. So each stale reference is a compile error, and the fix is mostly a matter of pointing at the current names.

I could add thin shims under the old names so this file compiles untouched. That would leave two parallel vocabularies for the same concepts, though, and `JsonNullValue` in particular would just be a second null type next to kotlinx's. Switching to the real types is cleaner. That means importing `kotlinx.serialization.json.JsonNull` and using the existing `JsonFields` accessor, which this file already calls for strings, booleans and `day_of_month`. One thing I have to get right is argument order. `readLong` takes the map first and the key second, while `getLongOrNull` takes the key first. Swapping them by mistake would either fail to compile or read the wrong thing, so for `units_milli` and `price_minor` I pass the key first and the map second.

The semantics need to stay put. The pack parser treats an absent or JSON-null `price_minor` or `barcode` as "none". Any other value must be a non-negative long, or a string of length 1 through 64 (rejected when below 1 or at 65 and up), or the whole pack is dropped. `features_on` distinguishes missing or null, which gives a null list, from present-but-empty. All of this hinges on the null check, so `JsonNull` has to be the same type the parser actually produces for `null`. It probably is, since the file already works with kotlinx's `JsonObject` and `JsonPrimitive`. I'll still check it. For the same reason, `getLongOrNull` should return null for non-numeric or non-integral values, just as the old reader did, so that bad units drop the pack. `fieldHlc` must carry the same per-field clock strings as before. The rate deduplication takes `rate_micro`'s clock with `""` as the fallback, and the last-modified computation skips clocks that don't parse.

For the cash counter I'd rather not rename `latestRates`, because other callers probably use that name. Instead I'll add a `ratesFor(date, list)` that delegates straight to it, so both names return the identical map. Its rules stay unchanged. For each currency it keeps the latest effective date on or before the given date. It ignores rates of 0 or below, and on ties it keeps the first entry in list order.

Other files are changing alongside this one. The cash counter side needs a look to confirm it calls `ratesFor` with a date string first and the list second. I should also confirm there are no remaining users of the old helper names elsewhere that would keep the build broken.

Tests should pin the parsing edges rather than the renames. A pack with `price_minor` absent, JSON null, negative or non-numeric should come out as no price, no price, dropped and dropped respectively. Barcodes of length 0, 1, 64 and 65, plus a non-string and a null, should be checked the same way. `features_on` missing, null, an empty array and a non-array value should be covered. `restock` should be true only for a boolean-true scalar. Duplicate rates should be resolved by the `rate_micro` clock, with a missing clock losing. Finally, `ratesFor` and `latestRates` should give equal results for the same inputs.